When I start a new series search while an earlier one is still loading, the new search is often lost. Either nothing happens, or the list fills with results for the old text even though the box shows the new text. Each new search should run with the text I typed last, and only its results should appear. Results from a search that was replaced should not overwrite the list. This affects both the dubbed and the regular TV series screens.

The queue for page requests, `downloads`, drops any request equal to one already in it. That check keeps getView and getItem from asking for the same missing page many times. A search is queued as the reused search category with range 0 to 0. So a second search looks just like the first one. If the first is still at the head of the queue and running, the check still sees it there and drops the new search. But the running request read `searchedMovie` when it started and passed that text to searchVod or searchTvSeries. The new text is never sent.

I don't want to take searches out of deduplication. An identical search that is still waiting in the queue has not read its text yet, so dropping that one is still right. The only item that has read its text is the one running. So the equality loop should skip the head item, but only when `gettingMovieList` is true, the new request is a search category, and start == end. Normal pages always span at least one page, so they keep full deduplication, including against the running head. Only the 0 to 0 search form gets past it.

Queuing again opens a second problem. The older search still finishes and would call updateMovieSearchList with stale results. It might even finish after the newer one. So the worker takes a copy of `searchedMovie` before the request, and applies the results only if the copy still equals the current value. The same edits are needed in both activities, and the doc comments on the queue method should say when a search is queued again.

A test should cover three things. Start search A, then start search B while A runs: B is sent with B's text, and A's results never show. Repeat an identical search while it is still only waiting: it is queued once. Page requests seen again while a page is loading stay deduplicated.